A problem's photos can today be looked up only through the one business-id field. Some callers hold an id that belongs to a different column of the photo record. They need to fetch the same photo list, without deleted photos and in creation order, using that column.

The manager already has a findByBusinessId lookup. It probably matches a fixed column and filters and sorts in a set way. I can't reuse it when the id I hold belongs to another column. I also don't want callers building ORMLite queries on this.dao themselves. So I'll add an overload with the same name that takes the column name as well as the id. It keeps the same rules: "delete" must be false, and results are ordered by createDate ascending. Any exception prints its stack trace and returns an empty ArrayList, so callers never get null.

The column string goes straight into eq(). A wrong column name therefore shows up only as an empty list, not as an error, and callers must pass real field names. A test should check several things. Only non-deleted photos whose chosen column equals the id come back. They come back oldest first. A bad column name gives an empty list. Which callers should switch to the new overload still needs a look.